Tab snippets inside the generic form bottom sheet cannot show tooltips. The anonymous object that handles tab snippet interactions for the form's view model also needs to handle tooltip requests, so that tabs carrying tooltip data display them as they do on other screens.

In GenericFormBottomSheet the view model factory receives an anonymous object that implements only TabSnippetInteraction, including onTabSnippetItemClicked. Tab snippets probably check whether their interaction listener is also a TooltipHandler before showing a tooltip. If they do, they find nothing here and skip the tooltip. The simplest fix is to have that same anonymous object also implement TooltipHandler. The view model factory then needs no second listener parameter, and the existing wiring keeps working. The alternative is to make the bottom sheet itself implement the interface, but that would split tab handling from tooltip handling for no gain.

Any abstract members of TooltipHandler must be overridden in the object. I still need to check what they are and whether they need the fragment's view or context, as they probably do to anchor a tooltip. The import goes with the other ui.lib imports. A test should show that tapping a tab with tooltip data in this sheet displays the tooltip, and that tab clicks still behave as before.